The minesweeper view and its helpers still carry placeholder-style names that make the code hard to read. Examples are a field with a stray numeric suffix for the inflated layout, listener parameters called i and l, local cells called minesweepercell, and a vibration helper with a "2" in its name. I want these names to say what they hold, with no change in behaviour, so the game code is easier to maintain.

In MinesweeperView, the inflated layout_saolei view is held in contentView5. That field is used in initViews, in the layout-params update, and in bindViews, where it looks up the time text, the start button and the grid. The trailing 5 carries no meaning, and the reason for it is unclear. I'm renaming the field to contentView at every use in this class. It is private, so no other class references it. I am not touching context5. The click listeners read it as owner.context5, so renaming it would need a wider sweep, and I'm leaving that for now.

The same cleanup runs through the rest of the game. The item-click and long-click listeners get the conventional parent, position and id parameter names, and cell replaces minesweepercell there and in the board's countNeighbours. VibrationUtil.vibrate2 becomes vibrate. Its callers in both listeners have to switch over together, or the project won't compile. Before settling on vibrate, I should check that no other vibrate overload already exists and that nothing else still calls vibrate2. The change is purely a rename, so the tests I'd want are behavioural. The grid, timer and start button should still bind. Placing a flag should still vibrate for 100 ms, and hitting a mine should still vibrate for 500 ms. Tapping a zero cell should still flood-reveal its neighbours.